Several Compose screens in the app.kyc.babybio package import Kotlin and Compose runtime types from short, unclear package names such as Ca, Da, T and oa. The real libraries expose these types under kotlin.* and androidx.compose.runtime.*. These imports should resolve against the real libraries so the files compile and read clearly.

Right now this file pulls Function3 from Ca, Intrinsics and Lambda from Da, Composer and ComposerKt from T, and Unit from oa. None of these are the real packages for these types; Function3 lives in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, Unit in kotlin, and Composer and ComposerKt in androidx.compose.runtime. I point each import at its real package and leave the class body alone. The sibling baby-bio files and the s9 file get the same remapping, since they share this broken import header.

I remap only the names I can map with confidence. Q.j1_2, x.I_2, H0.g_2 and the app.* imports stay as they are. Elsewhere, T.M0_2 and similar T members also stay, so T is not rewritten as a whole package, and Da.N_2 likewise stays in its file. For a check, each file should compile and its composables should render as before.